In the activity, the field holding the SimulSurfaceView is named explorerView, and the Messenger singleton field is called appSession. Neither name says what the thing is, and a local named "messanger" is misspelled. This misleads readers. The names should match their types, and the launch test should keep checking the terms-agreement flow under the clearer name.

The activity keeps its SimulSurfaceView in a public field called explorerView. The name suggests a FileExplorerView, which is a different class. The Messenger singleton is held as appSession, and the explorer view code spells its local as "messanger". I want the names to say what they hold. So the surface view field becomes simulView, the Messenger field becomes messenger, and the misspelled locals get fixed. This is a rename only, with no change to behaviour. That also rules out something like adding a getter. The tests read the field directly, and Screen.view() already returns it typed as SimulSurfaceView.

Because explorerView is public and the test helpers read it, every reference to it has to follow the rename. That covers Screen.launch, Screen.view, StartApp, and the launch test. The launch test should still pin down the same contract under the new name. Declining the terms leaves the view null and records one exit, with no agreed.dat file written. Before agreeing the view is null. After agreeing it is non-null, agreed.dat exists, and the view is the first child of mainlayout. A later launch builds the view directly.